On the teacher exam screen, a tap on the submit button before the quiz questions have loaded should do nothing. The screen must stay open, and the questions must appear once they arrive. An early tap should not end or break an exam that has not yet been shown. This behaviour needs test coverage.

The test class covers user journeys such as passing an exam and uploading a score. It has nothing for tapping submit on TeacherExamActivity while the question list is still empty. That is easy to hit on a slow connection. The submit handler probably reads answers from the list or its adapter, so it could crash or finish the activity with nothing answered. I still need to check the click handler on llDone to see what it does with an empty or missing list.

I add a journey test, J18. It signs in, opens TeacherExamActivity, and clicks llDone right away. Then it asserts that the activity is not finishing. Last, it waits for a row in lv_exam using the existing ReservationJobsTest.row helper, so the questions still load after the early tap. The row index passed is 2. What the test pins down is two things: no close, and content still shown afterwards.